The people rows in the community likes list and in the search results should be drawn by ThumbnailViewHolder inside CommunityListAdapter. Today the holder expects an image-loader type and binding views that this adapter's person rows don't supply, so those screens can't build. The wanted outcome is the photo, name and optional subtitle showing in those rows, so the fragments can use the one shared adapter.

Right now ThumbnailViewHolder.bind takes a j_2 loader, which is unclear, and calls ImageLoaderKt.loadImage on binding.mediaImageView. It sets the title on binding.titleText and the subtitle on binding.subtitleText. CommunityListAdapter and its callers hold the images.ImageLoader type instead. The HeaderItemBinding that the person rows use names its views image, title and action. So I'm changing the parameter type to ImageLoader and the import to match. The call becomes ImageLoaderKt.load with the same trailing 252 default mask, since the null arguments stay the same, and the text goes into title and action.

I'm keeping the subtitle handling as it is. A null subtitle, or one that p_2.z0 flags as blank, sets visibility to 8 (GONE), and anything else sets it to 0. The other callers of bind probably still need a check to make sure they pass the new loader type. A test should inflate a person row, bind it with a blank subtitle and with a real one, and check that the action view's visibility and text match and that the title gets set.